On the sign-in screen, the "plans", "forgot password" and "no account / register" links do nothing when tapped. App passes LoginScreen an empty handler for them, so users cannot reach these pages from the app. Tapping each link should open the matching page (plans, forgot, register) in the device's browser, under the address of the server the app is connected to.

In App, the LoggedOut stage renders LoginScreen with state.busy, state.error, auth::login and an empty lambda as the last argument. That last argument is the navigation callback the screen calls with a route when a link is tapped. Because it is empty, every link is a dead click. The route strings are probably "plans", "forgot" and "register", and they are relative to the server, so the callback has to build a full address. I can prefix StringUtils.basePath() and hand the result to OpenBrowserRef, which takes a context and a URL and is invoked to start the browser. The context comes from LocalContext.current, read while composing and captured in the lambda. It must not be looked up inside the click handler, because that is not a composable scope. I prefer this to giving LoginScreen its own browser logic, since the screen stays free of Android intents and server settings, and App already owns those.

A test should launch MainActivity under RawaApp and wait until each link's text is present. It then clicks the link and checks that the next started activity is an ACTION_VIEW intent whose data is basePath followed by a slash and the route. It should do this for all three links.